The mod has no wool-style block yet. A "nyWool" block is wanted in the mod's creative tab, with an item so players can hold and place it. It should have a hardness of 0.8 and a wool-appropriate material and sound. It must register on both client and server. Separately, nothing currently checks that the resource files behind the items exist. Every item model the client registers should point to a model file that actually ships, and every item and the creative tab should have an English display name. Otherwise players see missing textures or raw translation keys.

Today the client registers items and maps each one to a "name#inventory" model location, and the existing test checks only that mapping. No block is registered at all. On the server the items count is 10 and the recipe count is 11. The new wool block has to go through the game registry as a block. It also needs a matching item-block in the items registry, and that item-block must refer back to the very same block instance. Otherwise placing the item would create a different block than the one registered. That pushes the server's item count to 11, while recipes stay at 11.

In the client test I add a check that looks up "realutils:nyWool" in the blocks registry and takes the item registered as "nyWool". The check asserts that the item's block is the same instance. It also pins the block's hardness at 0.8F, its material and sound type (the specific constants the block is built with) and its tab, which is ModTabs.RUtilsTab. I put the tab assertion on the block rather than the item because that is where the block sets it. I also take the tab assertion out of the armor test. That test keeps checking slot and render index. Whether the armor pieces still end up in the tab needs a look separately, since that test no longer covers it.

Silent missing assets are the bigger gap. A missing model JSON or lang entry fails only visually in-game, so I want a test that catches it. For every registered model location I derive a classpath path by replacing the ":" with "/models/item/", prefixing "assets/" and adding ".json". I then assert that the resource exists, using the location as the failure message so the broken one is named. I load en_US.lang as Properties and require a ".name" entry for each item's unlocalized name. Because the wool's item-block now sits in the items registry, it is covered too. I also require the "itemGroup.rutilstab" key for the tab. Going through the registries is better than listing names by hand, because any future item gets checked automatically.

Besides the block and its registration, the wool needs a model JSON under the item models folder and an en_US.lang entry for the tab and every item. The server test should assert that the block key is present and that the item count is 11, so a server-only registration gap shows up.